The paged test-list source for editing a test session no longer compiles. Its API call and the shared paging interface have changed, and sibling sources are being updated the same way. It needs to build again and keep listing tests page by page.

TestsDataSource implements PageDataSource and overrides refreshKey as a property. It calls api.getTestsByTestSession with the named arguments trainingLevelId, nameSearch (nullable) and page. The paging contract now expects a getRefreshKey() function. The API method probably takes trainingLevel, pageNumber and a non-null nameSearch. The other data sources (CreatableTestsDataSource, TrainingExerciseDataSource, TrainingTemplateExerciseDataSource) are moving to these same names, so I'm following their pattern rather than keeping local aliases. I pass nameSearch.orEmpty(), so a missing search becomes an empty string. That seems to be how the API expects "no filter", but it still needs a check. The refresh key stays null.

Inside the with block, the smart cast on payload after the null check probably fails because payload is a property of the response. Binding it to a local val fixes that without changing behavior. A flagged success with no payload still goes to the error branch, and nextPage remains the next key. A test should cover that case, plus a normal page that carries nextPage. EditTestSessionViewModel and the repository parameter names also change, so those call sites need to line up.